The Parceler wrapper for RoutineSchedule, and the sibling wrappers for seats, playlist items, livestreams, members and profile POIs, call IdentityCollection through single-letter method names (a, b, c, d, e, f, g). Those calls are hard to read and review, and they do not line up with wrappers such as ProfilePoi's that already call reserve(). I want every wrapper to use IdentityCollection's descriptive methods so the identity bookkeeping reads plainly. Parcel output and read-back behaviour must stay exactly the same, because existing parcels and shared-instance handling depend on it.

Today RoutineSchedule$$Parcelable.write asks the collection for an existing key with c, writes that key if it is not -1, and otherwise writes the key returned by e before writing date, is_done (as 1 or 0), routine and day. read takes the identity int. It checks a and then d, throwing the instance-loop exception when an identity is still reserved. It returns b for a known identity. Otherwise it reserves with g, registers the fresh object with f, fills the fields, and registers it again under the parcel's identity with f. The mapping is one-to-one: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put, f is the two-argument put, and g is reserve.

The cleanest approach is a straight rename at each call site. Adding local helpers or aliases would only hide the mismatch, and the other wrappers are getting the same treatment. ProfilePoi's read already calls reserve(), so the descriptive names are probably the ones the collection expects, but I still need to check that put is overloaded for both (Object) and (int, Object). The order of the calls has to stay fixed. The object must be registered under its reservation before its fields are read, so that a nested back-reference resolves to it. The -1 sentinel and the order of written fields must not move.

The rest of the wrappers, including files not covered here, need the same sweep. A project-wide search for the old single-letter calls on IdentityCollection should come back empty. For tests, I want a round trip of RoutineSchedule that keeps all four fields equal. I also want a parcel holding the same instance twice to read back as one shared object. Where a wrapper allows it, the loop exception should still fire on a reserved identity.